In ListJobsTest, tapping the first grid cell and checking the player intent it opens are two separate helpers, and each test has to chain them by passing the same title twice. It is easy to write a tap without the follow-up check, which would leave a test passing without confirming that the song player gets the right title, a URL under the local videos path, and numeric id and download values. Tapping a cell should always verify the intent it produces, so every grid test in this class checks playback the same way and with less repetition.

Right now tapFirst idles the looper, takes the grid's first child, checks that it shows the expected title, and then drains started activities until it finds the PlaySongActivity intent, which it returns. A second static helper, assertPlays, takes that intent and a title. It checks the songtitle extra, checks that songurl starts with the local videos path, and parses songid and songdownloads as integers. Every caller in this class writes assertPlays(tapFirst(grid, activity, expected.get(0)), expected.get(0)). The title appears twice and the two calls are coupled only by habit.

The fix is to move those assertions into tapFirst, right before it returns, and delete assertPlays. tapFirst already receives the title, so the intent check can reuse it and no parameter has to be added. I'm keeping the Intent return value in case a later test wants to look at more extras. Going the other way, where assertPlays does the tapping, would also fold them together, but the name would then hide the fact that it clicks something. "tap and check" describes the behaviour better, and I'll update the javadoc to say the returned intent has already been checked against the title.

There is an edge case. If the drain loop runs out of intents, play is null, and the first assertEquals dereferences it and throws a NullPointerException. The chained form already behaved this way, so the failure mode is the same. The test still fails when no player is started, only with a less clear message. I could add an assertNotNull, but that goes beyond a pure merge and I'll leave it alone here.

There are four call sites to update: the latest list, the category list reached through the opened activity, popular, and search. Each becomes a plain tapFirst call whose result is ignored. The tests themselves don't gain or lose any checks. What this has to guarantee is that every grid tap still asserts the title, the URL prefix and the two numeric extras, so a future test that calls tapFirst gets the playback check automatically.